The MIDI-loading loop in the version5 sketch picks out note-on, note-off and program-change messages by comparing command bytes against raw hex literals (0x90, 0x80, 0xC0). A reader has to know the MIDI status bytes by heart to follow the note-handling logic. The checks should read as the message types they mean, with exactly the same parsing behaviour as today.

Right now each ShortMessage from a track is sorted by comparing getCommand() against bare numbers. A command of 0x90 with data2 above zero starts a note. Any remaining 0x80 or 0x90 (so a note-off, or a note-on with velocity 0) ends the latest note on that track and channel through endLastNote. 0xC0 records the channel's program in the programs map. The logic is fine. The problem is that the magic numbers hide what each branch is for, and the comments are carrying that meaning on their own. The javax.sound.midi ShortMessage class already defines NOTE_ON, NOTE_OFF and PROGRAM_CHANGE with exactly these values. Using them is the obvious fix, and it is better than adding local constants to the sketch, which would only duplicate the library.

The values are the same, so parsing is unchanged, but the order of the branches still matters and must stay as it is. The note-on-with-velocity test still comes first, so that a zero-velocity NOTE_ON falls through to the note-ending branch. Nothing else in this file should need to change. A test should feed a short sequence containing a note-on, a zero-velocity note-on, a note-off and a program change. It should then confirm that the resulting noteList has the same start and end times and program numbers as before.